The JSON parsing loops in MessageListActivity and the other list screens name their locals `myJsonArray` and `myjObject`. These names are inconsistent and hard to read. Give them plain, descriptive, uniform names across the codebase so the parsing code is easier to scan and maintain, with no change in behavior.

In the MessageListActivity response handler, the code parses the response body into a JSONArray held in `myJsonArray`. It then loops over the array, pulls each element into `myjObject`, copies "text", "name", "img" and "type" into a MessageModel, and inserts each model at index i. The same `my`-prefixed names repeat in MessageFragment, EvaluateReplyActivity, UserEvaluateFragment, WarrantSellerActivity, BrandNavigationActivity, CallHistoryActivity and probably more files. `myjObject` is especially awkward to read.

I'm renaming them to `jsonArray` and `jsonObject` and leaving everything else alone: same keys, same `add(i, …)` insertion, same exception handling. These are method-local variables, so nothing outside each handler refers to them. I do need to check each scope for an existing `jsonObject` or `jsonArray`, because a clash there would break the build. In the files that call `org.json.JSONObject` by its full name, I'm keeping that qualifier as it is. This is purely cosmetic, so no new tests are needed. A successful build and the existing behavior are what matter.